Across the neural network beans, the train, test and run modes are compared and assigned as bare numbers: 0, 1 and 2 in checks such as `netMode != 2` or `netMode = 0`. Readers must remember which number means which mode, and comments like "Recall mode (2)" carry the meaning instead of the code. The wanted outcome is for every mode check and assignment in the temporal-difference network, and in its sibling networks and the agent that drives them, to use the named mode constants that AbleNetwork defines. Behaviour must not change.

In AbleTemporalDifferenceLearning, `netMode` is read and written with literal integers. Two checks skip delta and trace work and `calcError()` when the mode equals 2. Weight adjustment in `process()` and the epoch counting and learn-rate adaptation in the end-of-epoch code run only when the mode is 0. Both `reset()` and the architecture setup set the mode to 0. The meaning of each number lives only in the comments, so the code is hard to read, and a typo in a number would not be caught.

I plan to use the constants already referenced on AbleNetwork: `NNTRAIN` for training, `NNTEST` for test/recall and `NNRUN` for run. Their values must still be 0, 1 and 2 in that order, because the comments and the agent's `setMode` treat them that way. I need to confirm this before relying on it. I am not making the mode an enum. That would change the `int`-typed `getNetMode`/`setNetMode` API and break serialized state and callers. Constants keep the wire and API identical.

The same replacement belongs in the back-propagation, RBF and self-organizing-map classes. It also applies to the RBF check on the map reaching test mode and to the agent's `setMode`/`getMode`, which needs an import of AbleNetwork. Other callers probably still use literals and need a look. Some comments still say "mode 0" or "Recall mode (2)"; they stay accurate if the values hold. A test should pin that each constant has the expected integer value and that training changes weights while run mode leaves them and the errors untouched.